The static helper in WrapperLayout that wraps a child calls its parameter `swipeRefreshLayout`, but it accepts any WrapperLayout. The name misleads readers about what the method expects. It should read as a general child wrapper, with no change in behavior.

Today `wrapChild` builds a new WrapperLayout from the argument's context. It copies the argument's layout params to the wrapper when they are non-null, gives the argument MATCH_PARENT FrameLayout params, adds it to the wrapper and returns the wrapper. The javadoc already calls it "the child", and the method is named `wrapChild`. Only the parameter name `swipeRefreshLayout` ties it to one caller's use, which is misleading because the type is WrapperLayout. I'm renaming it to `child` throughout the body. That makes the code match the doc, in the same spirit as the `repository` and `cursor`/`selectionArgs` renames going in alongside.

This is a local rename, so callers are unaffected: Java passes arguments by position. The null-params branch and the IllegalStateException when the child already has a parent stay exactly as they are. No new test is strictly needed. An existing one, if any, should still confirm that the wrapper takes over the child's original params and the child ends up MATCH_PARENT.